The refresh task that reopens the track-info dialog for the playing song still calls activity members that the activity no longer provides under those names, so it is out of step with the rest of the screen. It should reopen the dialog the same way the track-info listener does: progress dismissed, scroll reset, and only the current song's details shown.

Today the task removes dialog 3 and calls cancelTrackInfoRequest and prepareTrackInfoDialog. It then copies the playing song's title and description, clears the other fields, calls setTexts, sets isTrackInfoShowing and shows dialog 2. The activity and Audio249600TrackInfoListener are moving to dismissTrackInfoProgress, a trackInfoScrollY field reset to 0, and a showingTrackInfo flag. Neither of them calls setTexts before showing the dialog any more. If this task keeps the old calls it diverges from the listener, and it probably stops compiling.

I will mirror the listener rather than add a shim for the old names, so both paths open dialog 2 the same way. Placing the scroll reset before the fields are filled is harmless, because it only has to happen before showDialog(2). Dropping setTexts means the texts are probably applied when the dialog is prepared, and that still needs a look. A test through Audio249600Test should check that the reopened dialog starts at the top and shows only the playing song's title and description, with no details left over from the previous song.